Several local names across the app carry meaningless suffixes or placeholder forms such as actionType2, str2 and obj2. They make the action list and editor code harder to read and review. These locals should get descriptive names that say what they hold, and behavior must not change.

In ActionAdapter, the row binding reads the action type from shortcutActionEntity into a local called actionType2. It then passes that local, together with paramsJson and the context, to ActionDescriber.describeAction, and sets the result on descriptionView. The trailing "2" tells a reader nothing. It hints at a clash with another actionType that does not exist in this method. ShortcutActionAdapter has the same block for txtDetail with the same name. I am renaming the local to describedType in both places so the two adapters stay parallel and easy to compare.

This is purely a rename. The same value flows to the same call, so the description text, statusView and timeView are unaffected. The sibling renames in PackageNameBinder, the ActionType constructor and the suspend lambdas are also names only; ActionType keeps its parameter order and field assignments. The only check is that the project compiles. If there are existing adapter tests, they should still pass with the same described text.